When a download fails on the election counting report screen, nothing tells the user. The background work reports the failure, but the screen silently ignores it. The user should see a short "download failed" message so they know to retry rather than wait.

The activity's handler is created as a field, so it runs on the main looper, and it only reacts to message codes 0, 1, 2 and 21. Codes 0 through 2 build and show dialogs, and 21 calls setLocalBodyValues. Any other code falls through untouched. Code 11 is probably what the download path sends on failure, which is why the user sees no feedback. I still need to confirm where 11 is sent.

I'll add an else-if branch for msg.what == 11. It shows a short Toast with the existing R.string.download_failed resource, built on ElectionCountingReport.this. It runs on the UI thread like the dialogs do. A Toast fits better than another AlertDialog because the message is informational and needs no choice from the user. I'll also update the handler's comment so it lists 11 among the handled codes. A test should post code 11 and check that the toast appears, and that codes 0, 1, 2 and 21 still behave as before.